Every JSON post through PostJSON creates a new HTTP client whose connections are never released. Over many requests, and especially when requests fail, this can leak sockets and resources. Each request should clean up its client's connections when it finishes, whether it succeeds or fails.

Right now each call builds an HttpPost and then, inside the try block, creates a fresh DefaultHttpClient and runs execute on it. Nothing ever shuts down that client's connection manager. On success the response entity is read with EntityUtils.toString. On an exception the catch blocks only log. In every case the client and its pooled connections are simply left behind, so repeated posts pile up resources.

I'll move the DefaultHttpClient creation to just before the try so it is in scope for a finally block, and call httpClient.getConnectionManager().shutdown() there. That runs on every path, including when building the StringEntity or execute throws, and also when a result is returned from inside the try. Sharing one long-lived client would also stop the leak, but it is a bigger change than this one method needs. A test should check that shutdown happens after both a successful post and an IOException, and that the returned string is unchanged.